Comparing two complex arrays with `arrayEquals` or `arrayMaximumError` gives wrong answers when either array was built with `addAll` and never compiled. Both methods read the `reals` and `imags` arrays directly, so a freshly listed array is compared as if it held no data or stale data. Callers should not have to remember to compile first.

Separately, `slideWindow` on an array holding fewer values than the window size fails instead of working. Such an array should just take the first values of the new data.

Both cases should behave sensibly, and existing results should not change.

Right now `arrayEquals` and `arrayMaximumError` check sizes through `getSize()` and then loop over `reals` and `imags` by index. A comment in `arrayEquals` says both arguments are "expected to be compiled", but nothing enforces that. An array filled with `addAll` probably keeps its values in the pending list until `compile()` runs. The loop then reads arrays that do not match the listed values. The fix is to call `compile()` on both arguments at the top of each method, before the empty-size and length checks. That way those checks and the loop all see the same compiled state. The other option is to document the requirement more strongly, but that leaves the trap in place. These are static helpers, so callers reasonably expect them to cope with either state. Compiling mutates the arguments, which I think is acceptable here. It is probably cheap when an array is already compiled, but I should check what `compile()` does in that case. Two empty arrays must still compare as unequal, and `arrayMaximumError` must still return (-1, -1) for empty or mismatched inputs.

In `shiftAndInsert`, `length` is clamped to `Math.max(0, getSize() - windowSize)`, so the shift itself never goes negative. But the two copies from the buffers always write `windowSize` values starting at index 0. When `getSize()` is smaller than `windowSize`, those copies run past the end of `reals` and `imags` and throw. The existing comment admits the size "must be at least windowSize". I want to use `count = Math.min(windowSize, getSize())` instead. The existing values shift right by `count`, `length` becomes `getSize() - count`, and only `count` values come from each buffer. For the normal case, where the size is at least the window, this is exactly the old behaviour. For a short array, nothing shifts and the data becomes the first `getSize()` buffer values.

This relies on the buffers holding at least `count` entries. `slideWindow` probably pads the incoming data to the window size, as the zero-filled result of the one-value window test suggests, but I should confirm that. The 32-bit array class has the same shift and the same hidden assumption, so it needs the identical change. The vector array's comparison helpers read `x` and `y` directly, so they should get the same compile-first treatment.

Tests should cover three cases. First, two listed but uncompiled arrays with equal values compare equal at epsilon 0. Second, `arrayMaximumError` on listed arrays gives the expected real difference. Third, a three-value array slid with four new reals ends up holding exactly the first three new values. The existing 16-value, window-8 expectation should stay as it is.